Every screen reports which bottom-menu tab the user tapped through bare result codes such as 1000, 2000, 4000, 5000 and 6000. These are copied by hand into each activity's menu handlers and result checks. The magic numbers are hard to read and easy to mistype across screens. The tab-navigation codes should come from one shared, named definition, and navigation behaviour should stay exactly as it is.

In PlayVedio, each bottom-menu button builds an empty Intent, calls setResult with a literal code, and finishes. Those codes are 1000, 4000, 2000, 5000 and 6000, in the order the handlers appear. The parent activity's onActivityResult probably matches those same literals to decide which tab to open next. Check_Share, Dealers, Dealer_Search, Dealer_Map and IFuel_Instr do the same thing, both when they set a result and when they relay one upward. Nothing links the literals across files, so one typo would silently break navigation. I am putting named constants on Splashscreen, since it sits at the root of the navigation and receives the final result: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. A separate constants class or an enum is not worth it, because setResult takes an int anyway.

The values must stay exactly 1000, 2000, 4000, 5000 and 6000. Any file I miss still compares against the old numbers, and it keeps working only if the values are unchanged. Next I need to search the project for leftover literals, especially in Splashscreen's own dispatch. A test should pin down that each PlayVedio menu button finishes with the same result code as before.